Two things on the news side misbehave. Tapping a poll's description to expand it and tapping again to collapse it should bring back the full text when the description is shorter than the preview limit, but it does not reliably do so today. Opening a text-only post from "my posts" should show its detail screen without an image. Both need to work and stay covered by tests.

The collapse handler for expandable text probably assumes the text is always longer than the preview limit. It likely cuts to that limit or adds an ellipsis without checking the length first, so a short poll description comes back altered, or the cut fails outright. Village messages, education notices and schemes probably share this expand/collapse pattern, so the guard should cover every place it is used. The right outcome is simple: when the text fits within the limit, collapsing shows exactly what was shown before. I prefer that to changing the limit or turning expansion off for short texts.

The detail screen for "my posts" probably treats an empty image field as a real image and fails on it. A text post has no image, so the screen should skip loading one and still bind the title. In NewsJobsTest, the poll test should read the first poll's description, click txtDescriptionPoll twice with a settle after each click, and assert the text equals the description. The my-post test should click layout_detail_mypost on the posted row, start the NewsDetailActivity that gets launched, and assert that txtNewsTitle matches the title posted. Both checks go before the existing vote and delete steps, so those flows keep running afterwards.